A news push that arrives without an "image_url" field posts no notification at all: the handler fails to read the missing field, logs a JSONException and drops the message. Text-only news should still show a notification. The test should send such a message exactly as the messaging client would.

Right now onMessageReceived builds a JSONObject from the message data and reads every field with the strict getters, including getString("image_url"). When the sender leaves that key out, getString throws JSONException. The catch block only prints the stack trace, so showNewsNotification is never called. The test hides this because it fills "image_url" with an empty string, which real pushes without an image probably don't do. I'll switch that one read to optString("image_url", null), so a missing image comes through as null. I'll leave the other fields strict, because the notification needs them. I also need to check that the image-loading path in showNewsNotification handles null and skips the download. The image fetch opens a connection that is never closed, so I'll add a finally block that calls disconnect when it isn't null.

In the test I'll stop putting an empty "image_url" into the message bundle. That way the message matches a real image-less push, and the class comment says it has no image. The test should pin down that a notification is still posted with the news title and description when the field is missing entirely. It should not only cover the case where the field is present but empty.